The gun items' shot-sound calls and projectile setup are cluttered with casts that do nothing, such as (double) on the block coordinates and (float) on plain literals. This noise makes the firing code harder to read and review. Tidy it up without changing sound position, volume, pitch or projectile speed.

In ItemP90t, the firing code truncates the player position to int x, y, z. It then passes them to func_184148_a as (double) x and so on, with volume (float) 1 and pitch (float) 1 / (nextFloat() * 0.5f + 1) + power / 2. The int-to-double and int-to-float conversions widen implicitly. The cast on the 1 in the pitch is also redundant: the denominator is already float, so the division is float division either way. Dropping these casts leaves the bytecode meaning unchanged. The (int) truncation itself must stay, because the sound is meant to play at block coordinates.

The same pattern appears in the other gun items (M249, Rpd, M1 garand, M4a1, Mg 42, Deagle, Sg 556), so I am cleaning them together. I am not touching (float) 0.5: a bare 0.5 is a double and would make the pitch expression a double, which would not compile against the float parameter. A check should confirm that each item still compiles and that pitch and speed come out the same.